The activity base class contains dead statements that do nothing. A display rotation is queried and its result ignored. A loop over the screen stack has an empty if body. A snapshot commit result is stored only to be checked by an empty if. These trip static analysis and confuse readers. They should be cleaned up without changing behaviour.

The activity setup calls getWindowManager().getDefaultDisplay().getRotation() and throws the value away. Inside the UI-thread runnable that switches screens, a for loop walks screenStack comparing each entry's getScreenName() to the requested screen, but the matching branch is empty. In the snapshot save path, the commitAndClose result is stored as a Snapshots.CommitSnapshotResult, and its status is tested by an if with no body. None of these does any observable work. They read like leftovers, and linters flag them as empty blocks or unused values. I could fill the empty branches with logging or error handling. That would be a behaviour change, though, and nothing asks for it.

So I delete the rotation call and the empty loop. For the snapshot, I keep the commitAndClose(...).await() call as a plain statement, so the commit still blocks before the method goes on, and drop the local and the empty check. The Snapshots import may become unused; I still need to check that. No new test is needed beyond confirming that the screen switch and snapshot saving behave as before.